Several parameter names in the Project class's Java bindings are misspelled or misleading, so IDE tooltips and generated docs show nonsense to anyone calling these wrappers. The public RunReport method exposes "pckageGUID" and "omitBySteteredtype". The private native declarations have "langauge" in comGenerateBuildRunExecutableStatemachine and the garbled "owningbaselineFileNamePackageGUID" in comGetBaselines. These should read as plain, correctly spelled names that say what each argument is: a package GUID, a stereotype to omit, a language, an owning package GUID. Behaviour, argument order and method signatures must stay exactly as they are.

Right now RunReport takes pckageGUID, omitBySteteredtype and stylesheet and hands them unchanged to the native comRunReport, which declares the same misspelled names. comGenerateBuildRunExecutableStatemachine spells its last parameter "langauge", and comGetBaselines calls its second GUID "owningbaselineFileNamePackageGUID". Where that last name came from is unclear. It clearly means the owning package's GUID, which is what the neighbouring comRunHTMLReport already calls owningPackageGUID. Users only see RunReport's names directly, but the native declarations are what maintainers read when they match these wrappers against the underlying API, so those are worth fixing too.

I'm only renaming, so I'll bring the names in line with conventions already used in this class: packageGUID (as in comSaveControlledPackage and comExportReferenceData), owningPackageGUID, and language (as in comGenerateClass). For the stereotype parameter, omitByStereotype reads correctly and keeps the original meaning. I could also add javadoc explaining the mapping, but the names should explain themselves. The companion renames elsewhere drop such comments in favour of better names, so I'll do the same here.

The main thing to get right is that nothing observable changes. Java parameter names are not part of a method's JNI signature: the mangled symbol depends on class, method name and parameter types only. Renaming parameters on native methods therefore can't break symbol lookup. Types and order stay identical, so existing callers of RunReport compile and behave exactly as before. In RunReport I have to rename both the parameter list and the forwarded arguments together. A mismatch would simply fail to compile, which is a useful guard.

A unit test can't meaningfully exercise native calls without the COM backend. The realistic check is that the project compiles and that RunReport's Java signature is still (String, String, String). If a reflection-based binding check exists, it should also confirm that these native methods keep the same name and descriptor.